The car info bottom panel can crash or show the wrong address. If reverse geocoding fails, the error has no handler. If the car data is refreshed quickly, an older lookup can finish last and overwrite the newer address. Lookups also keep running after the view leaves the window. The panel should show "--" on failure, only ever display the latest car's address, and pick up again when reattached.

Each call to notifyDataSetChange in CarInfoBottomView adds another reverse-geocoding Observable to rxDisposable. The work runs on Schedulers.io() and the result lands in tvAddress. The subscribe call only passes onNext, so a geocoding failure goes to RxJava's default error path and is probably fatal. Earlier subscriptions are never cancelled, so an older request can finish after a newer one and write a stale address. onDetachedFromWindow does nothing either, so results can arrive for a view that is no longer attached.

I will clear rxDisposable before adding the new lookup. Clearing is better than dispose because the composite stays reusable. I will add an error consumer that sets "--", the same value already used for an empty result. In onDetachedFromWindow I will clear before calling super. Reattaching would then leave the address stale, so onAttachedToWindow re-runs notifyDataSetChange when carInfo is set and nothing is pending. The size() == 0 check skips a second load on the first attach if one has already been added, whether or not it has finished. Tests should cover a failing geocoder showing "--", fast successive updates showing only the latest address, and detach then reattach reloading the address.